The search results pager adapter refers to its base class and its non-null annotation by short, unclear names (`t`, `j0`), so nobody can tell what it extends or what it promises. It should use the real, readable library types while keeping its current paging behaviour.

Today `SearchContentPagerAdapter` extends a class called `t` from `androidx.fragment.app` and marks the parameter of `getItemPosition` with `@j0`. The override returns `POSITION_NONE` for every page, which only makes sense for a state-style pager that drops and recreates fragments. So I read `t` as `FragmentStatePagerAdapter` and `j0` as `NonNull`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` on purpose. The plain pager keeps fragment instances in the FragmentManager, so the rebuild-on-`notifyDataSetChanged` behaviour the comment describes would likely change. The constructor and other overrides still need a look to confirm they match the named class's signatures.

The same renaming is going on across the project: `TextFormatter`, `DictCascadeProvider` with its `LinkageProvider` methods, and `WebNativeBridge`. Each one has to line up with the real APIs. No behaviour should change. A quick check should confirm that the pages and titles show as before and that every page is rebuilt after `notifyDataSetChanged`.